The app's standard alert dialog class has a meaningless name, Dialog2. It is used throughout the order, auction, profile and sign-in screens. Someone reading a field such as `infoDialog: Dialog2?`, or a cast like `secondary as Dialog2`, cannot tell what kind of dialog it is without opening the class. I want the class given a descriptive name that says it is the app's alert dialog. Every screen, helper and cast that refers to it should use the new name. Nothing should change in how any dialog looks or behaves. This is purely about making the code readable.

Today BaseOrderFragment keeps ten nullable dialog fields typed `Dialog2?`: balance, info, details, message, payment, logout, no-internet, confirm-cancel, reject and retry. It builds each one lazily. The usual pattern is `TypedWrapper(Dialog2(context), 4)`, followed by setting button text, a message and the negative and positive buttons. Sometimes it constructs `Dialog2(context)` directly first so it can set `title`. Most of these are built once and reused, so later calls only show them again. The same class also shows up in two casts. One reads `ordersCountDialog!!.dialogInterface`. The other reads `bridgesPriceView?.secondary` when showing and when dismissing during teardown.

The problem is only the name. "Dialog2" says nothing about its role. With CallHandler, TypedWrapper and MultiTypeHolder already in play, a reader has to open the class to learn that it is the app's alert dialog. I'll rename it to AppAlertDialog, which matches how every caller uses it. I'll change no constructor argument, method or builder call.

I could add a typealias and leave Dialog2 in place, or rename only at the call sites I happen to touch. Either way the code would have two names for one type, which is worse than one bad name. A full rename keeps a single vocabulary. The compiler enforces it, because once Dialog2 stops existing every leftover reference fails to build rather than misbehaving at runtime.

That makes the ripple wide, though mechanical. CallHandler's `builder` wraps the dialog, and its `dialog` field and `dialogInterface` getter are typed with it. AuctionOrdersFragment, ProfileMenuFragment and SigninPasswordFragment import it from `unnamed`, declare fields with it and construct it. SigninPasswordFragment does so through the `AlertDialogBuilder()` form. Other files probably reference it too, so I'll search the whole project for the old name, imports included. After the rename, CallHandler's `dialogInterface` is declared as `AppAlertDialog?`, so the cast on it in the orders-count path no longer narrows anything. I'll keep the cast as a straight rename here to stay purely mechanical, and tidy it separately.

The casts through MultiTypeHolder need the most care. `secondary` is loosely typed, so the compiler can only check that the cast target exists, not that the stored object really is that class. The rename does not change which object is stored there. I still want to confirm that whatever fills `bridgesPriceView.secondary` builds that same class and not a sibling type. The `requireContext()` paths in the cancel and reject dialogs, and the `context?.let` guards elsewhere, are untouched. They keep their current behaviour: some throw when the fragment is detached, and others skip silently.

A clean build across all modules is the main check, since any missed reference is a compile error. Beyond that, a test should pin down that behaviour is unchanged. Calling `showInfoMessage` twice should create the message dialog once and reuse it. The bridges price view should show and dismiss through its `secondary` without a ClassCastException. The teardown path should dismiss every cached dialog. A quick manual pass over the orders, profile promo and sign-in error dialogs would confirm that titles, messages and button labels still appear as before.